The vehicle-clean screen's onActivityResult compares result codes from the image picker against bare numbers (1004 and 1005). Nothing says what those numbers mean, and they could drift from the picker's own codes. The checks should refer to the picker's named result codes so the intent is readable and stays in sync.

Right now onActivityResult treats a result code of 1004 as the picker returning selected items. In that case it reads "extra_result_items" for REQUEST_CODE_SELECT and pushes selImageList into imagePickRVAdapter. A result code of 1005 is treated as the preview screen returning, for REQUEST_CODE_PREVIEW. Only a reader who already knows the picker library can tell what those literals mean. If the library ever changes its values, these branches would silently stop matching.

ImagePicker exposes RESULT_CODE_ITEMS and RESULT_CODE_BACK for these cases, so I compare against those instead of defining local constants that would duplicate them. I should still confirm that they equal 1004 and 1005, so that nothing changes at runtime. The ordering stays the same: result codes are checked before request codes, and the camera branch runs only when neither matches. The comment that mentions 1004 and 1005 should probably be reworded to use the names. A test should check that selecting images and returning from preview still update the adapter, and that a camera result still reaches its branch.